The "all pictures" screen for a house shows nothing today. Its pull-to-refresh and load-more listener has no working methods, so no pictures are ever fetched. The screen should load the chosen role's pictures page by page. Refreshing starts again at the first page. Loading more stops after the last page.

The listener class is an anonymous XListView.IXListViewListener inside DecorateMyHouseAllpicsActivity. It has an isOver flag, but onRefresh, onLoadMore and getDatas are native with no body, so neither pulling nor scrolling ever sends a request. I will implement them in Java. onRefresh clears isOver and asks for page 1. onLoadMore asks for the next page only while isOver is false. getDatas builds the request from url, the tab's user type via access$3, and a pageIndex. The page is 1 on refresh, or the stored page from access$4 plus one. The request goes through HTTPUtil.client with the $2$1 callback. That callback gets isRefresh so it can decide to clear the rows, store the page and set isOver.

The page counter does not move until the request succeeds, so a failed load-more is retried at the same page.

The activity's setTabState should call onRefresh so that switching tabs reloads the list.

A test should check three things: all pictures arrive two to a row across both pages; switching tabs shows only that role's rows; an unknown jobId shows the error toast.